The coupon home fragment calls its preference-store and click-debounce helpers through classes with short, unclear names. Nobody reading the fragment can tell what they do without opening them. The same helpers are used across the login, account, coupon and home screens. I want this fragment to use the utility library's clearly named preference and single-click debouncing helpers instead. Behaviour must not change: the same stored keys are read and the same 1500 ms debounce is applied.

Today the fragment uses `Fa.getInstance("uid").getString("uid")` to read the user id before calling `presenter.loadInvitationCode`. `showCouponError` returns early when `Fa.getInstance().getString("couponLevel")` equals "1". The coupon-center and invite-fans buttons get their listeners through `u.b(view, 1500, listener)`, which is evidently a single-click debounce. None of those names says what it does. Other screens in the same change are moving to `SPUtils`, `ClickUtils`, `ToastUtils` and the rest, so this fragment should follow. Swapping imports and call sites one for one gives `SPUtils.getInstance(...)` and `ClickUtils.applySingleDebouncing(...)`. I could wrap the old helpers in a local adapter with nicer names. But that would keep two parallel APIs alive and differ from the other screens, so I'm calling the library names directly.

The store names and keys must stay exactly as they are: "uid" for the user id, and the default store for "couponLevel". Otherwise the invite code lookup and the expiry-notice suppression break silently. The 1500 ms window also stays. There is one edge case. The existing comment says one of the two buttons can be null for a given tab index, and both are still passed. I still need to check that `applySingleDebouncing` tolerates a null view the way `u.b` did, or add a guard. A test should pin down four things: the uid is read from the "uid" store, a "couponLevel" of "1" suppresses the error notice, repeated taps within the window fire once, and a null button doesn't crash `initListener`.